Network callbacks across the app subclass a generic callback type whose one-letter name, `g`, says nothing about its purpose. Callers should reference it under a descriptive name, `JsonCallback` in `lib.net.http.client.callback`, so request code reads clearly. Behaviour must not change.

This fragment builds a tag-list request with `BaseRequest.buildUrl`, runs it through `a_2.c(...)` and a cast to `d_2`, and hands the result to an anonymous `g<LableManageModel>` whose `onSuccess` fills the list. The name `g` tells a reader nothing. Its generic parameter and the `onSuccess(model, Call, Response)` signature suggest it parses the response into a typed model, which is why `JsonCallback` fits. The fix is a rename at every use site: the import and the anonymous subclass change, and the override stays as it is.

Many other places use the same type in the same way. These include anonymous subclasses in other fragments and activities and named subclasses like `PinCallback` and `RewardCallback`. All of them have to switch together, or the build breaks. I leave `a_2`, `d_2` and `h` alone to keep the scope narrow. The build succeeding is the main check. A useful test would confirm that a successful response still reaches `onSuccess` with the parsed model.